Several comments in CartViewModel name types and callbacks that the code does not use, such as ShoppingCartProduct, onAdded, Event2 and Cart2. A reader following these comments looks for names that are not there and may misread how the cart logic behaves. The comments should use the names the surrounding code uses, so the documentation matches the code again.

The code in these spots already uses the current names. The section filter checks `filterIsInstance<ProductSection.Product>()`. The checkout failure posts `Event(0)` to `_errorCodeEvent`. The status mapping matches `CartState.Cart`. The comments still say ShoppingCartProduct, Event2 and Cart2. The comment above `addToShoppingCart` says tracking and the shopping list refresh run in onAdded. The callback that receives the added quantity is probably named onFinish, but I need to check the `addToShoppingCart` signature to confirm that before I write it down. The comments most likely went stale when the types and callbacks were renamed. This is purely documentation, so I only change the words and keep what each comment claims about behaviour.

The simplest fix is to replace each stale name with the identifier the code uses. Rewriting or deleting the comments would lose useful notes: the condition for adding the section, the "reco_home_bestseller" list name, that confirmCheckout runs in the caller's coroutine, and that non-Cart states map to 0 whatever isEnabled holds. I will also search the other files for the same old names so the project stays consistent. No behaviour changes, so no test is needed. A build confirms nothing else was touched.